The collection browser has fallen out of step with the model it reads. The breadcrumb walk up from a selected collection and the naming of the root collection, both the root progress group's label and the "/" shown in path-button tooltips, rely on accessors that no longer say what they need to. The browser should again build, walk ancestors correctly and name the root after the source's target directory. Otherwise navigation and the progress totals break.

Today the controller does three things with the model. When building the path buttons it pushes ancestors onto a stack, stepping up with getParent() until it reaches the container stored as user data on currentPathButton, and it stops if it hits null. When no tree is attached yet it creates the root ProgressGroup, named by source.getRootPath(), or "" when that is null. Its file count is rootTotalCount minus rootSubCount. In the path-button tooltip it shows "/" when the path equals getRootPath(), otherwise "/" plus the path. The rest of the model has probably moved on. The upward link of an entry now comes from getTree(), and the root's name from the source's getTargetDirName(). I will switch all four call sites to those accessors rather than add shims that bring back the old names. The root-path and parent accessors carry the same meaning at each site, so the label, the "/" test and the walk should agree.

The edge cases stay as they are. A null target name still gives an empty root label, and path.equals(null) is false, so such a path gets a "/"-prefixed tooltip. The walk still breaks on null, so a container outside the current subtree climbs to the root without looping. Whether getTree() really returns the containing entry, and null at the top, still needs a check in the model. A test should cover three things: clicking a deep collection produces breadcrumbs from the current button down to it, the root group is labelled with the target directory name, and the root button's tooltip reads "/".